Our Compose lambdas and callbacks return the no-value result through an unclear reference, `q3.l_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque name. Every such return should use `kotlin.Unit.INSTANCE` consistently across the codebase.

In this class the composable body returns `q3.l_2.a` in three places. Two are inside the `D3.a_2` lambdas: the one that toggles `consent` and the one that opens the "/regulamin" URL through `FormFields.openUrl`. The third is the final return after `composer.p(true)`. These are function objects whose signatures return `Object`. Callers probably ignore the value or only expect it to be Unit. So the intent is plainly "no result", and `kotlin.Unit.INSTANCE` says that directly. Behaviour should stay the same as long as `q3.l_2.a` really is that singleton, which I still want to check before swapping it everywhere.

The same pattern appears in many other classes, for example `LoginFlowAction`, `TutorialContent`, `SignOutTask` and the various restart lambdas. A few of them first assign it to a local such as `unit` or `result` and then return it. I'll collapse those into a direct return and leave every other statement untouched. Once all uses are gone, I'll search for remaining references to `q3.l_2` before considering it unused. A test can simply invoke a couple of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.